The 7x7 Futoshiki screen's grid code is hard to follow because the same short names mean different things in nearby code. In the cell click and long-click handlers, one `n` is the captured column index and another `n` is the notes text. That needs an explanatory comment to avoid misreading. `num` names a cell view in one place and an integer elsewhere. The naming should match what the 4x4 and 5x5 screens already use, so the three boards read alike and are safer to maintain. Cell selection, notes and row/column conflict checking must behave exactly as they do now.

The 7x7 activity builds its grid in populateGrid. Each cell is a TextView held in a local called `num`. For non-given cells it captures the loop indices as `final int m` and `final int n`, then attaches click and long-click listeners. Inside each listener, when another cell is already selected, a `String n` is read from the notes box and stored in notesMap if it is non-empty. A few lines later, `selectedColNum=n` assigns the captured column index, because the String only lives inside the if block. The code compiles because an anonymous class method may redeclare an enclosing local. A reader still has to stop and work out which `n` is meant, and there is a comment whose only job is to explain that.

The reload loop that repaints cells from cellsBought and usersolMap also calls its TextView `num`. isValidNumber takes `String n`, builds a local `cells` for the selected key, reads each map value into `sol`, and then parses `n` into an int called `num`. So `num` is a view in two methods and an integer in a third. The 4x4 and 5x5 activities are getting the same cleanup, with `cellView` for the TextView and `rownum`/`colnum` for the captured indices. Futo4 and Futo5 already capture `rownum` and `colnum`. I want the 7x7 screen to read the same way so a fix in one board is easy to carry to the others.

I will do a pure rename. The TextView becomes `cellView` everywhere in populateGrid and the reload loop. `m` and `n` become `rownum` and `colnum`. The notes string becomes `noteText` in both listeners. Once the two `n`s are distinct names, the explanatory comment has nothing left to explain, so I drop it. In isValidNumber, the parameter becomes `value`, the selected key becomes `selectedCell`, and the per-entry value becomes `cellValue`. The javadoc wording follows the new parameter name. I keep `num` there as the parsed int, since it no longer collides with anything in that method. I considered a shared helper for the duplicated switch-selection code in the two listeners, but that changes structure. Renames alone keep the risk close to zero.

The hazard in a rename like this is capture and shadowing. I have to check that `selectedColNum` still receives the column index and not anything derived from the notes text. I also have to check that `selectedRowNum` still gets the row. `cells` in populateGrid is captured by the listeners and stays untouched, and it must still be effectively final. The errormsg text must still start with the entered value followed by " Present in Row or Column". The key parsing by substring positions does not change.

No other files depend on these names because they are all locals or parameters. Callers of isValidNumber pass arguments positionally and need no edits. The sibling activities are updated in step with this file for consistency, not out of necessity.

A test should pin the behaviour that must not move. Tapping a blank cell at a given row and column sets selectedGridNumber, selectedRowNum and selectedColNum to that cell. Switching to another cell while the notes box holds text stores that text under the previous cell. An empty notes box leaves the stored note alone. Reloading restores green, black and blue colouring as before. Entering a value that already appears in the same row or column fails isValidNumber with the same message.